Calls to VIULogger.water across the SDK pass the log category as a bare integer: 9 for ordinary flow logs, 8 for server-bound logs, 6 for errors. A reader cannot tell what 9 means without looking at the logger, and nothing prevents a typo from quietly sending a line to the wrong channel. I want every call site to name the category it means, so the intent is readable where the call is made. Behaviour must not change: each log line keeps the same level, tag and message text.

In the audio recording helper, every call to VIULogger.water passes the literal 9 as its first argument. This covers the encoder init, the record init that logs the chosen sample rate, the av-channel debug check, the device scale-list match, stopping the recorder, and the permission and state checks in startRecord. The other files I am touching follow the same pattern. The gamepad bridge's serverWater uses 8. Mp4Recorder and ForceQuitRequest use 6 for failures such as mkdirs, the audio encoder, and bad JSON replies. The numbers carry meaning, but only to someone who already knows the logger's internals.

So the problem is readability and drift, not a runtime bug. A bare 9 says nothing at the call site, and because the parameter is a plain int, a wrong digit compiles without complaint and sends the line to a different channel. To fix this, VIULogger should expose named constants for the values in use: WATER for 9, SERVER for 8, and ERROR for 6. Each call site then passes the name instead of the number.

I am choosing int constants on VIULogger over the other obvious options. An enum or a set of per-category methods such as water(), server() and error() would ripple into the logger's signature and into every caller, including bridge implementations like GamePadGamePadBridgeServiceImpl that pass a level. That is a much larger change. Named int constants keep the water(int, String, String) signature exactly as it is, so nothing else needs to recompile against a new API. The cost is that the parameter still accepts any int. I accept that. The goal here is to make the intent visible, not to enforce it through the type system.

The important edge case is keeping each mapping exact. WATER has to equal 9, SERVER 8 and ERROR 6. Otherwise lines would silently move to a different sink, and the server-bound logs in ForceQuitRequest and serverWater would be the most visible casualty. I need to check each original literal before replacing it rather than assume every call was 9. Mp4Recorder, for example, mixes 6 and 9 within one method. The message strings, tags and surrounding control flow in startRecord, stopping the recorder and the rest all stay untouched. I am not fixing the odd full-width punctuation in some messages either, since that would change the output text.

Beyond this file, the same substitution is needed wherever water is called with a literal. That includes RemoteTaskHandle, CameraCaptureManager, LocationManager, AreaPingClient, LightPermissionManager, the gamepad bridge, Mp4Recorder and ForceQuitRequest, and probably more modules. I should search the whole project for water( followed by a digit, so no literal is left behind. I also need to check whether anything passes other numbers, such as 7 or other levels, that would need their own constant.

For testing, a small unit test on VIULogger can assert that WATER, SERVER and ERROR equal 9, 8 and 6, which locks the mapping against a future edit. Beyond that, a source-level check or lint rule that flags a numeric first argument to water would stop literals from creeping back in. Since behaviour is meant to be identical, I don't expect any other tests to need changes.